The SQLite-backed cache store drives its background work through reactive calls with unclear names. Imports come from packages like jf, ji, jk and ju, and the calls are single letters such as Observable.c, .d(Schedulers.e()), .t(...) and .D(). Nobody can tell which operator or scheduler each call means, so the async paths are hard to review or change. The store should use the standard RxJava 1 API by its public names (Observable, AndroidSchedulers, Action1, Func1, Schedulers), so it reads clearly and builds against the library. Runtime behaviour, including threading, must stay exactly the same.

All of this store's asynchronous work goes through a handful of paths. The trim routine lists tables with listTables, then walks each TableInfo in the background. The private helpers runArrayAsync, runAsync and their callback and error variants wrap a Func1 in an observable and deliver the result to a caller's Action1, or to a no-op. Every one of these is written as chains like Observable.b(obj).t(func).d(Schedulers.e()).a(AndroidSchedulers.a()).b(callback, error). The packages jf, ji, jk and ju and the one-letter methods tell a reader nothing. That is the whole problem: the code probably works, but nobody can check it.

I'll move everything onto the rx.* names and work out each mapping from its arguments and its position in the chain. Observable.a(objects) takes an array, so it is from. Observable.c(infoList) takes a List, so it is also from, the Iterable overload. Observable.b(obj) wraps one value, so it is just. .t(func) takes a Func1, so it is map. .a(scheduler) is observeOn and .d(scheduler) is subscribeOn, which matches where AndroidSchedulers.a() and Schedulers.e() appear: the main-thread scheduler for delivery and io for work. Schedulers.e() is therefore io(), and AndroidSchedulers.a() is mainThread(). The trailing .b(...) is subscribe, and the argument-less .D() at the end of the trim chain is the no-argument subscribe(). The other call sites moving to rx names follow the same mapping. AdManager's .b(...) becomes subscribe, and its .i_() on the subscription becomes unsubscribe.

I am translating, not redesigning, so I keep each chain's operator order and scheduler choice as it is. One point is worth noting without acting on it here. In the callback branch of the array helper, results are observed on Schedulers.io() rather than the main thread, unlike the single-object helpers. A straight translation carries that over, and whether it is intended deserves a separate look. I also keep the raw Action1 error handlers that cast to Throwable and call logError, so the error reporting does not change.

There are edge cases to watch. The bare subscribe() in the trim path has no error handler. In RxJava 1 an exception thrown in the map function would then surface as an OnErrorNotImplementedException instead of being swallowed. The nearby comment says countRowsIn returns 0 on any error, so failures are probably absorbed inside the function, but I should confirm that nothing else in that call can throw. I also need to pick the right overload for from: the array form for runArrayAsync and the Iterable form for the trim. And the import of Func1 must match the interface that callers of these helpers pass in.

Other code has to agree with this. Public methods on this store that take callbacks, such as the a(...) overload that RechargeInstDialog calls with a null rx.functions.Action1, now see the rx types. Every caller and every remaining jf, ji, jk or ju import across the project needs the same conversion, or the build will mix two sets of types. I still need to search the rest of the project for leftovers.

Tests should fix the observable behaviour, not the names. A callback passed to the single-object helpers should run on the main looper, and the work itself should run off it. With a null callback the work should still happen. A Throwable raised in func should reach the supplied error action, or logError when none is given. The trim should run without blocking the caller and should delete only from tables whose counts exceed the limit.